Several classes build resource locations with the mod's namespace typed out as the literal "minoto". These include the controller screen textures, the warp shader pipeline, the network payload types and the void-bottle lookup. They should all use the mod's single declared ID, so the namespace lives in one place and cannot drift.

Right now MinotoControllerScreen builds its TEXTURE and BUTTON_TEX locations by passing the bare string "minoto" to ResourceLocation.fromNamespaceAndPath. The same hardcoded namespace appears in WarpEffectHandler's pipeline ID, the Type of each custom payload (WarpConfigPayload, WarpSoundPayload, WarpDeniedPayload, ControllerViewPayload), and the glimmering bottle lookup in VoidBottleMixin. Nothing is broken today, but the namespace is repeated in many places. A typo or a rename would quietly break texture loading or packet matching without any compile error. The main mod class already exposes Minoto.MODID, so every site should reference that constant and import Minoto where needed.

I keep every path string exactly as it is. Only the namespace source changes, and it should still resolve to "minoto", though I'll confirm that MODID holds that value. Packet IDs must stay byte-identical, or client and server will disagree on payload types. A useful check is that each resulting ResourceLocation equals its previous value. I should also grep for any remaining literal "minoto" namespaces to catch sites missed here.